Timesheet sync talks to the server's timesheet endpoints without going through the service that owns timesheet logic. The network calls are not reachable from one place next to the rest of the timesheet operations. That place should offer calls for fetching one page of timesheets for a set of users and a date range, changed since a given time, and for sending deletes, updates and creates. Keeping timesheet network access together makes the sync code easier to follow and change.

TimesheetService already holds the timesheet queries and rules, such as the overlap logic and the lookup of the most recent timesheet by date column. The network requests are not reachable from it. I want thin suspend functions on the service that delegate to RetrofitApi.timesheets. The down-sync call takes a list of user API ids, optional start and end LocalDates, and an optional Date for the last sync. It passes them to get, turning the id list into the comma-separated form the API expects with toCommaSeparatedList. The delete call takes a CommaSeparatedList of ids directly. The put and post calls take a BrivaDorRequestList of update or create request items. I keep these as plain wrappers, with no result handling or chunking, so the strategy keeps control over paging and counting.

Other sync strategies are being aligned at the same time. StrategyResult now takes recordsSynced everywhere, and the sync strategy calls getMostRecentTimesheet with timesheetType. So I should check that the parameter name in that function matches. A test should pin down that the ids are joined correctly, including an empty list, and that null dates are passed through unchanged.